The schedule screen shows a generic API fragment instead of the event schedule. Opening it should display the actual event schedule in the content frame. The current screen gives users the wrong page, and it reads intent extras that are never passed on.

ScheduleActivity currently builds a plain ApiFragment and adds it to content_frame. It also pulls getIntent().getExtras() into a local that nothing uses, so the schedule content is never actually selected. The class comment only says it hosts an ApiFragment. A ScheduleFragment already exists in the event package and is what the schedule screen should show. The fix is to instantiate ScheduleFragment in place of ApiFragment and drop the unused extras read along with the ApiFragment import. The alternative would be to keep ApiFragment and feed it a schedule URL from the extras, but a dedicated fragment already exists, so reusing it is simpler.

The comment above the transaction refers to adding on top of a restored fragment. I'll leave that behaviour as it is and just update the class doc. I should check whether any caller relies on extras reaching this screen. A test should start ScheduleActivity and assert that the fragment in content_frame is a ScheduleFragment.